The work screen misbehaves around Bluetooth loss and the clock. If the link drops after the fragment has detached, the disconnect handler touches the missing activity and crashes. Unchecking start while disconnected leaves the treatment flagged as running. Commands sent in quick succession can reach the device out of order. After a cancelled area pick, the clock stays stopped indefinitely. A returned pick, or a location fix after the screen is gone, can leave clocks running that should not be. Please make disconnects, sending and the clock behave reliably.

The disconnect callback clears device_id, device_shop_name and software_version through getActivity().getApplicationContext(). Only the timeout dialog sits inside the getActivity() != null check, so the other saves and the disconnect toast run even when the fragment has been detached. A disconnect arriving after the user leaves the screen then fails with a null activity. I'll move all three saves inside the existing null check and wrap the toast in the same check. The AboutActivity message and the mCbStart handling do not depend on the activity, so I leave them unguarded.

In the start toggle, the not-connected branch shows the timeout dialog, starts a scan and forces the box unchecked. It never stops work that is already running. If the user unchecks while disconnected and isRun is true, the flag stays set and the presenter keeps going. I'll add a check there: when !isChecked and isRun, clear isRun and call workPresenter.stop(). That matches what a normal stop should do, and it only acts when something is actually running.

send() currently starts a new Thread for every packet. Each thread pauses 20 ms in writeSerialData, but nothing guarantees the threads run in the order they were created, so a burst of commands can reach the device reordered. One approach is a lock inside writeSerialData. That serialises the writes but still does not preserve order. A single-thread executor held by the fragment runs tasks first-in-first-out, which fixes the ordering and keeps the UI thread free. The executor has to be shut down in the teardown method that also cancels loopTimer and closes TimeoutDialog. A send after shutdown throws RejectedExecutionException, and the existing try/catch in send() already handles that, so a late write is simply dropped.

The clock has two problems. In the location-fix path, the restart is guarded by timerTask != null and sits outside the block that updates the time views. After a cancelled area pick, stopCalTime has stopped the clock, and probably nulls the task. If so, that guard never passes again and the clock stays frozen. Also, because the restart sits outside that block, a fix that skips the view updates can still restart the clock, for example one that arrives after the screen is gone. I'll drop the guard and move the stop-then-start into the block that updates the views. Every fix then rebuilds the Timer and task, since a TimerTask can be scheduled only once, and a fix that does not update the screen starts nothing. The comment at the address click needs updating to say a cancelled pick stays stopped only until the next fix.

Moving the restart exposes a second issue. onActivityResult calls startCalTime on its own. Once fixes restart the clock, one could arrive while the picker is open, and the returned result would then schedule a second timer next to the first. Calling stopCalTime first there keeps one clock running. I'm assuming stopCalTime cancels the current timer whatever state it is in. That still needs a look.

Tests should cover these cases. A disconnect while the fragment is detached must not throw. Unchecking while disconnected with isRun true must call workPresenter.stop() and clear isRun. Packets queued in sequence must be written in that order. A cancelled pick followed by a location fix must resume the clock. A returned pick must leave exactly one timer running. A send after teardown must be dropped without error.